When the collapse/expand text view is collapsed and its content lays out in fewer lines than the collapsed maximum, truncation targets a line index that does not exist. It should cut the layout's actual last line instead, so short content renders correctly without misbehaving.

In the collapsed, non-fixed-expand path, the code calls truncateLine(collapseMaxLine - 1). The comment says the layout must have at least collapseMaxLine lines, but nothing here guarantees that. The call happens before updateToggleView(gtMaxLines), which suggests it runs even when gtMaxLines is false. So with three allowed lines and two-line content, truncateLine is asked for index 2 on a two-line layout. That probably reaches a layout lookup that is out of range, or truncates the wrong text.

I'll clamp the index to Math.min(collapseMaxLine, contentTextView.getLineCount()) - 1. I could have gated the call on gtMaxLines instead, but that would change what happens to short text: truncateLine may also add a suffix or do other styling that I'd rather keep. I still need to check the zero-line case, where getLineCount() returns 0 and the index becomes -1. truncateLine needs a look to see how it handles that, or it needs a guard. A test should render text with fewer lines than collapseMaxLine and with exactly that many, and pin down that no exception occurs and that the output matches expectations.